Three bugs in formula traversal. Resolving a node can leave text rendering switched off if resolution throws. Sheet-qualified references read the wrong stack entry, so sheet prefixes come out wrong. Flat-range mode's kind is overwritten by later checks. All three should behave correctly.

In the resolve path, Traversal sets context.renderFlags.showText to false, calls node.resolve(this), then sets it back to true. If resolve throws, the flag stays false and every later render in the shared context hides text. Wrapping the call in try/finally fixes that, and the restore can use the local flags reference. In the token-type-1 branch, the code already requires stackTop > 1 and then reads stack[stackTop - 1]. That is the top entry. The sheet index, held in the high 32 bits, probably belongs to the entry below it, so it should read stackTop - 2. The existing guard already keeps that index in bounds.

In updateKind, when context.flatRanges is set, mode becomes 0, but execution falls through to the isSingleRow checks and mode may be reassigned. Returning right away keeps mode at 0. Tests should cover three things: showText is true again after resolve throws, a cross-sheet reference gets the correct sheet prefix, and flatRanges with a single-row state still gives mode 0.